The image-to-Base64 code calls Base64.encodeToString with a bare 0 as the flag. A comment has to explain that 0 means DEFAULT. Readers should see the encoding mode at the call itself, in both the normal path and the out-of-memory fallback, and the output must not change.

Today the method compresses the bitmap to a byte array and encodes it with Base64.encodeToString(b, 0). The only hint that 0 is Base64.DEFAULT, the line-wrapping mode, is a comment next to the first call. The call in the OutOfMemoryError branch, which recompresses the JPEG at quality 30, passes the same 0 with no explanation. Anyone reading that branch has to know the flag values by heart or check the docs. Because wrapping adds newlines to the string that gets logged and probably sent on, the mode matters.

I'll use the named constant Base64.DEFAULT at both call sites and shorten the comment so it only notes that wrapping adds newlines. Switching to NO_WRAP would change what the receiver gets, so I won't do that. Since DEFAULT equals 0, the encoded string stays byte-for-byte the same. A test should encode a fixed byte array and assert that the result matches the earlier output, including the newlines.